The Robolectric tests get a fresh app data folder for each test. When several tests run in one process, anything that hands out content URIs through FileProvider can break or point at a previous test's folders. Every test started through the shared Host test helper needs to see FileProvider roots that match its own folders.

Today Host.start sets up the fake WebView package, registers the Documents content provider, builds MainActivity and waits for it to settle. It does nothing about FileProvider. FileProvider resolves the roots for each authority once and keeps them in a static cache, sCache, for the whole process. Robolectric gives each test new data directories, so after the first test any path strategy is probably still tied to stale roots. URI lookups, for example for files the StudyFiles plugin shares, may then fail or point somewhere wrong.

I'm choosing to clear that static map through ReflectionHelpers before the activity is built. The cache is private and there is no public reset. Forking the test runner per test would cost far more. The field name is internal to androidx, so an upgrade could rename it and the reflection would then fail loudly, which is acceptable. I'll add a short comment explaining why the cache is cleared. The check is that tests which touch FileProvider pass both when run alone and when run in the same process after another test.